ProfileMainFragment has small readability problems: the newInstance factory keeps the new fragment in an unclear variable named "cu", and the adapter's onCreateViewHolder stores the holder in a variable only to return it. Clean both up with no change in behavior, so the class reads more clearly.

In newInstance, the code builds a Bundle, puts the Parameters parcelable under Arguments.PARAMETERS, creates a ProfileMainFragment held in a local named "cu", sets the arguments and returns it. The name "cu" tells a reader nothing. I am renaming it to "fragment", which says what it is. In the selector adapter, onCreateViewHolder inflates R.layout.v3_tile_video_selector_item, wraps the view in a SelectorHolder, assigns that to a local, and returns the local. The temporary adds nothing, so I return the new SelectorHolder directly.

Neither edit changes behavior. The arguments bundle, the inflated layout and the null root passed to inflate all stay as they are. I am not touching the null-root inflation either, because that would alter layout params and belongs in its own change. Nothing new needs testing. Existing tests that create the fragment through newInstance and bind selector items should pass unchanged.